Screens reach the app theme through several different AppTheme singletons and separate locals holders spread across packages. The education list card should take its colours from the single shared theme that the other screens are moving to, so that every screen draws from one source and looks consistent.

The education list builds its card by clipping a rounded container. It then fills the background with `cardBackground`, which it gets by calling `colors($composer2)` on `AppTheme.INSTANCE` from `app.design`. Other screens use their own variants (`appearance`, `style`, `design`, `designsystem`) and pair them with local holders such as `ThemeLocals` or `ThemeKt`. That is how the palette has ended up split. The shared `app.theme.Theme` is meant to replace all of them, so this screen should go through `Theme.INSTANCE` too.

I keep the local name `appTheme` so the rest of the body stays the same. I drop the `app.design.AppTheme` import, since nothing else here uses it. It still needs a look whether `Theme` is already visible in this file or needs its own import. I also have to confirm that `Theme` exposes `colors(composer)` with a `cardBackground` field, because some screens call `getColors` instead. The same swap applies in the language chooser, law areas, category header and answer feedback screens. A check should confirm that the education card's background colour matches what it rendered before.